The ack and hang-up handling in the door-call message dispatcher is hard to read. Each of these branches copies the current session into a local, checks the local for null and for a matching callId, and then calls into the session through the field anyway. So two names refer to the same session within a few lines, and a reader has to wonder whether the difference matters. I want these branches to read plainly and consistently, with no change in behaviour: drop stray or unmatched messages silently, and forward matching ones to the active session as today.

Today the offer-ack, answer-ack, producer-ack, consume-ack, process-ack and hang-up branches all share one shape. They assign handleDoorCall to a local DoorCallSession named current and return early if the callId does not match. The null check and that callId comparison both use current. The call itself, such as onOfferResponse, onAnswerResponse or onProducerResponse, goes through handleDoorCall. So the local is used for the guard but not for the dispatch. That mix is the source of the confusion. If the local were meant to protect against the field changing mid-branch, it fails at exactly the point where it would matter. If it is not meant to, it is just noise.

I could go either way: use current for the dispatch too, or drop the local and use the field throughout. I prefer dropping it. The session is already dereferenced through the field on the dispatch line, so using the field for the guard as well adds no new way to go wrong within the branch. It also makes every branch read the same. This only holds up if these messages are handled on one thread and nothing clears handleDoorCall between the null check and the call. That probably is the case, but it still needs a look at how the listener is invoked and where handleDoorCall is reassigned. If it turns out to be reachable from more than one thread, the right fix is real synchronization, not a local that is only half used.

The edge cases stay as they are. With no session, an ack-type message falls through without any reply, as the comment on the offer-ack branch says. A message whose callId does not equal the session's callId returns immediately. The comparison stays session-callId.equals(model.callId), so a null callId on the model still gives a mismatch rather than a crash. A null callId on the session would still throw, same as before. For hang-up, the comment says handleDoorCall stays set after the session is told, and I am not touching that. The other branches, which send acks such as RETURN_CPDE_NON_EXIST, are out of scope here. Alongside this, the same tidy-up is going into the message parser and the session's resend bookkeeping, where variable names like groupModel and curName are being renamed to match what they hold.

A test should pin down the following for each of the six message types. With no active session, nothing is dispatched and no ack is sent. With a session whose callId differs, the session's response method is not called. With a matching callId, exactly the corresponding on*Response method, or the hang-up handler, is called once with the model.